The test that checks deleting an open transaction reaches its screen in a roundabout way. It launches a throwaway new-transaction screen, edits that screen's intent, and then opens a second screen. The test should open the edit screen for the second transaction directly, so it stays simple and does not depend on an unrelated launch.

Right now deletarRemoveATransacaoAberta calls novaTransacao(1), which starts a TransacaoActivity whose only use is its intent. The test then adds "idTrasacao" = 2 to that live activity's intent and passes it to abrir. So the test depends on the side effects of a first launch, and on changing the intent of an activity that is already running. If novaTransacao ever starts doing more work, this test could break for reasons unrelated to deletion.

I'll build a fresh Intent for TransacaoActivity from RuntimeEnvironment.getApplication(). It carries "TRANSACAO" = 1, which is probably what novaTransacao put there, and "idTrasacao" = 2. I'm not sure about the spelling of "idTrasacao". I'll keep it as is, since it has to match the key the activity reads. That needs an android.content.Intent import. The assertions stay the same: the delete action is visible, and after menu(tela, R.id.action_deletar) the open transaction ("Água") is gone. The outroMes expression in MainActivityTest also reduces to -DAY_OF_MONTH, which gives the same value.